When two instances of the same class are registered on the EventBus and one of them is unregistered, the other instance silently stops receiving events as well. Unregistering should affect only the object that was passed in, and every other registered instance, including others of the same class, should keep getting its events. Screens or components that are created more than once depend on this.

Right now `subscriptionsByClass` is a `Map<Class, List<Disposable>>`, and the subscribe path files each new `Disposable` under `subscriberMethod.subscriber.getClass()`. In `unregister`, the code looks up the list under `subscriber.getClass()` and disposes and removes everything in it. So the first pass over the event types kills the subscriptions of every instance of that class, not just the one being unregistered. Its own comment says as much. The per-object bookkeeping is already there in `typesBySubscriber`, which is keyed by the subscriber itself. The disposable map just uses the wrong key.

The smallest fix is to key `subscriptionsByClass` by the subscriber object and use the object, not its class, in both subscribe and unregister. I'll keep the field name so other code that touches it still compiles, though that other code still needs a check for lookups by class. Keying by object relies on the subscriber's `equals`/`hashCode`. A subscriber that overrides them to compare equal to another instance would still share a list, which is probably acceptable. The map now holds strong references to subscribers until they unregister, as `typesBySubscriber` probably already does. A test should register two instances of one class, unregister one, post an event, and check that only the remaining instance gets it.